Several activities have local variable names that are misspelled or don't match what they hold. In BudgetEditActivity, the frequency layout variable is spelled "coreFrenquencyLayout". These names make the code harder to read and search. The names should be corrected without changing behaviour.

In BudgetEditActivity, when the chosen category equals the "budgetAll" string, the code shows the budget message. It then greys out three layouts: category, frequency and repeat. Each is made non-clickable and given the gray_button background. The frequency one is held in a local named coreFrenquencyLayout, a typo beside its correctly spelled siblings coreCategoryLayout and coreRepeatLayout. I'm renaming it to coreFrequencyLayout to match the R.id.frequencyLayout it wraps.

The variable is local to that block, so the only edits are its declaration and its two uses. No resource id, layout or string changes. Nothing else can depend on it, so this doesn't need a behavioural test. A compile is enough to confirm no stray reference remains. The same kind of cleanup applies to similarly misnamed locals and a field in the other activities. Each rename should likewise stay within its scope and leave the resource ids untouched.